Our Robolectric UI tests drive buttons by calling performClick() on views directly. That fires a listener even when a real user could not press the control: when it is hidden, disabled, detached, or when the UI has not settled. So a test can pass on a screen that is actually broken. Taps in these tests, including the share, friend-row and send taps in the feed-share-to-friends test, should behave like a real user's tap, so that a control the user could not press fails the test.

Right now the feed-share-to-friends test opens the share sheet with detail.findViewById(R.id.share_layout).performClick(). It then taps Bob's item_layout row in the friends list_view and the send button in the dialog the same way. performClick() just calls the OnClickListener. It does not care whether the view is shown, enabled or attached to a window, and nothing settles the main looper around it. The other feed, square, broadcast and post tests tap their controls the same way. So the fix belongs in one shared helper next to await, texts and sent in the AppRun test utility, not in per-file checks.

I'll route every tap through a single AppRun.tap(View), probably one that checks the view is attached, shown and enabled before clicking and then lets the looper settle. In this file that means the share layout, Bob's row and the send button. The awaits that follow, for the share sheet, the send dialog and the published card on topic 35, stay as they are. One edge case is that friendRow(...) or dialog.findViewById(...) could return null. tap should fail on that with a clear message rather than a bare NullPointerException. The tests should still pass unchanged, and tap itself should make a tap on a hidden or disabled view fail.